On the order detail screen, when an order comes with no raffle image URL, the raffle section is not handled properly. It should fall back to a bundled default raffle image and still show the raffle section, so users always see the raffle entry.

Right now, whenever this block runs, it builds a Fresco controller from Uri.parse(order.getRaffleImage()) and sets it on raffleImage. The controller listener, callback, is attached to the builder. If the raffle image string is empty or null, there is nothing to load, and Uri.parse on null would probably throw. In either case the callback is likely what makes raffleLayout visible once an image arrives. That means the section probably stays hidden or breaks when there is no URL. I still need to check that callback.

I'll guard with TextUtils.isEmpty, which covers both null and the empty string. In that case I set the local drawable R.drawable.user_order_raffle_image on raffleImage and set raffleLayout to VISIBLE directly, since no load will fire the listener. I'm not passing a placeholder URI through Fresco: a direct resource set is simpler and runs synchronously. When a URL is present, behaviour stays the same. A test should cover null and empty raffle images, checking that the default drawable shows and the layout is visible, and that a non-empty URL still goes through the controller.